Signing up through the registration screen stalls after the face step. When the e-SSC face verification launched from registration finishes, it goes ahead with the normal e-SSC login instead of telling the registration it is done, so the user never reaches "注册成功" and cannot log in with the new account. The registration test hides this because it fakes the face step's completion. The face step should hand control back to the registration, and the test should prove that through the real flow.

The registration test opens RegisterActivity, checks the SMS code and sees the face step launched with USER_ID. It then posts ESSCLoginMsg2 on EventBus itself, with a comment saying that is what the face step sends when it is done. Nothing holds the real face step to that. In the base e-SSC card activity, the finishing path calls myCloseSDK() and finish(), then builds the login message from the input page, the stored account or "". I see no branch there that notices registration started the flow, so the test passes while the real app logs in instead.

The fix belongs in that finishing path. When BaseConstant.isRegiter is set, which RegisterActivity does before the face step, it should post ESSCLoginMsg2 and return before any login fields are gathered. I would rather branch there than have registration listen for the login message, because by that point the login request is already on its way.

The registration test should stop posting the event and drive the real flow. It builds FirstStepVerificationShowActivity from the intent registration started and waits until that starts its next activity. Depending on the server, that is either a first sign-up or a face check, so I resolve the class by name with Class.forName, which means the test method now throws Exception. I build that activity and wait for it to finish. Then I expect "注册成功" and a working login. The EventBus and ESSCLoginMsg2 imports go away. In the e-SSC tests, a separate case should set isRegiter, run the face verification activity, and assert exactly one ESSCLoginMsg2 and no login request. It must reset the flag and unregister the subscriber in a finally block so other tests are not affected.